Text styling across the app is scattered. Each screen pulls its own one-off typography extensions, such as detailLabel, detailValue, ticketTitle, sectionLabel and disclaimerText for tickets, and other sets from the typography and theme packages elsewhere. The result is many near-duplicate styles that drift apart and are hard to keep consistent. The wanted outcome is that every screen, starting with the ticket views, draws its text from a small shared set of app-wide roles: header, body, label and caption. Fonts then look consistent, and a style change made in one place reaches everywhere.

Right now the ticket screen imports seven per-purpose typography properties from app.media and reads them as plain property accessors on MaterialTheme.typography or a local typography. They are detailLabel, detailValue, disclaimerText, highlightedValue, sectionLabel, ticketSubtitle and ticketTitle. TicketInfoView pairs detailLabel with detailValue for its key/value rows. TicketView uses ticketTitle and ticketSubtitle for the product name and variant line, sectionLabel and highlightedValue for the pass holder block, and detailLabel/detailValue for the pass ID, performance name, section/row/seat, seat description and date/time. The disclaimer at the bottom gets disclaimerText. Other screens do the same with their own names drawn from typography.* and theme.*, such as headline, title, link, headerTitle, itemDetail, ticketCountStyle and ticketTitleStyle.

The root problem is that styles were defined per feature instead of per role. I want four role styles in app.media: headerStyle, bodyStyle, labelStyle and captionStyle. I make them functions called on Typography, not properties. That leaves room for them to be composable and read theme or locale state later, which fixed vals can't do. Every call site therefore becomes headerStyle() and so on, with parentheses.

The mapping for this file is mostly mechanical. Anything that names a field, like detailLabel, sectionLabel and the pass ID label, becomes labelStyle(). Values and fine print, meaning detailValue and disclaimerText, become captionStyle(). ticketTitle and ticketSubtitle both become headerStyle(). highlightedValue for the pass holder's name becomes bodyStyle(). Collapsing title and subtitle into one header role means the two lines will probably render identically unless I add something else to tell them apart. The other screens make the same trade, for example headerTitle, headerSubtitle and headerPlaceholder all going to headerStyle(). I accept this for consistency, but it deserves a visual check on TicketView, and emphasis can come from weight or color later if it looks flat. Layout arguments stay untouched: textAlign, modifiers, maxLines = 1 on the label in TicketInfoView, and the null fallbacks such as `?: ""` and the `?: TicketStatusDateRowView(...)` branch. Only the style argument moves.

The old imports have to go here and in every other consumer. That includes the onboarding screens, the product order screen and the ticket card stack, plus further files I'll sweep with a search for the old names. Once nothing references the old properties, their definitions can be deleted so nobody reintroduces them. I also need to confirm that headerStyle, bodyStyle, labelStyle and captionStyle exist in app.media with the receiver and signature these call sites expect. Call sites that pass an explicit color, such as onboarding and the product order placeholders, keep it, so only typography changes there.

For testing, screenshot or Paparazzi-style tests of TicketView and TicketInfoView should pin down the new look. That means a ticket with every optional field present (passHolderName, passId, performance with sectionRowSeat, seat description, date) and a ticket with them all absent, so the conditional rows and the fallback status row are both covered. A small unit check that each role function returns a style with the intended font size would catch accidental edits to the shared definitions, since one change now affects every screen.